Dragging the start handle of a text selection does not change the selection. The drag only records where the handle went and sets a flag, so the highlighted range stays put while the user drags. The drag should move the selection start to the character under the finger, the way a platform selection handle behaves, while the end stays where it is.

Today the handle's drag callback converts the handle's start point through the text layout result, sums the drag deltas onto it, and stores the outcome in an updated position along with an updatedStart flag. Nothing reads those values back into the selection, so the selected range never moves. The test checks those recorded values: a start handle at (3, 4), which the layout maps to (3, 40), dragged by (0, 3) and then (1, 2), gives (4, 45). I want the drag to end in a real selection change. The dragged point should be kept as observable drag state, and the new start should come from hit-testing that point against the selectable text's layout, keeping the current end.

To pin this down, the test needs a real layout. I'll give the state a selection over a StaticLayout of "hello world" with range (2, 5) and drag far to the right, to (1003, 45). That point lies past the end of the only line, so the offset should clamp to 11, the text length. The selection should then read start 11, end 5. Start and end are kept as dragged and not swapped into order, which the assertion should capture. The anchor being SelectionStart and the layout showing during the drag stay as they are. So do the hidden toolbar during the drag and the cleared anchor on release. The callers that read the old updated-position fields probably need a look.